Several Swing test classes each carry their own copies of small helpers: polling until a condition holds, showing a window without blocking, and finding buttons or components. New tests for the log-on and panel classes need the same helpers. They should live in one shared place, so each test class stops re-implementing them and drifting apart.

Today BannerRotatorTest has a package-private static waitFor(BooleanSupplier, String). It polls the condition up to 100 times with a 100 ms sleep between tries, then asserts the condition with the given message. MailAccountTest has its own recursive button finder and an inline show-and-poll loop with a 50-try limit. The upcoming LogonTest and PanelsTest need waiting, showing, finding by type and finding buttons. A fourth copy would make things worse, so I am moving these into one public test helper class, utils.SwingHelp, and importing its methods statically.

In BannerRotatorTest this means deleting the local waitFor and its BooleanSupplier import and adding a static import of SwingHelp.waitFor. The shared version keeps the same loop bounds and message, so its behaviour does not change here. The local stop(Thread) helper stays where it is. After the move, BannerRotatorTest should still compile and pass as before.